The Datahub output format has three gaps. A record that already names its target shard is still routed by hash field or primary key, so the converter's choice is ignored. When a timed background flush fails, a later explicit flush (as at a checkpoint) can succeed, so the checkpoint completes while the failed records are lost. Writes also lack the connector's user agent. Explicit shards should be honoured, a failed timed flush should fail the next flush, and writes should carry the user agent.

Today `route` works out a shard only from the hash field, if `recordPropertyGetter` gives one, and otherwise from the primary key. Records with neither are spread across shards. It never looks at `record.getShardId()`, so a converter that sets the shard is silently overridden. The fix is to return the record's own shard id first when it is non-null, before any key lookup. I keep the key-based path unchanged for every other record. A test converter can give id 1 shard "3", and a helper can find which shard holds the row named "n1".

The timed flush runs on a scheduler and stores any exception in `flushError`. But `flush()` itself never looks at that field, and it empties the buffer even when a write fails. So the sequence is: a timed flush fails, its records are dropped, and the next checkpoint's `flush()` finds an empty buffer and returns normally. That is silent loss. I call `checkFlushError()` at the top of `flush()`, so the stored error surfaces before the empty-buffer shortcut. That existing method probably wraps the error with the "Scheduled flush failed" message; I need to confirm this. I also keep only the first error, so later failures on the scheduler do not overwrite the root cause. A test should open a timed format against a stopped server and write one record. After waiting past the interval, it should assert that `flush()` throws an IOException with that message, and that `close()` throws too.

Finally, I set the user agent on the config from `DatahubUtils.DATAHUB_USER_AGENT` before the client provider is built. I still need to check that this constant ends with "-blink_normal", which the existing sink test asserts.